Any damage to any player is currently routed through the kill-counting handler, whether or not a match is running and whether or not the player is one of the two fighters. Players hit in the lobby, or spectators, get their health reset and can credit kills to a fighter. Only the two fighters of a running match should be counted. All other damage should behave normally.

Today onDeath in BBDeath only checks that the damaged entity is a Player. It then works out whether the hit is lethal and, if so, updates kp1/kp2/mp1/mp2 as though the victim were one of the two entries in main.ap. The else branch treats any victim that is not fighter 0 as fighter 1. So a player who joins before the start, or a third player during a match, scores a kill for fighter 0 and gets healed instead of dying. It also fires when ap is not full. The fix I want is to narrow the guard itself: the entity must be a Player, main.isState(BBGame.GAME) must hold, and main.ap must contain the entity. I prefer this to special-casing inside the kill branches because nothing else in the handler should touch outsiders. With the guard in place, the else comment can honestly say fighter 1 was hit.

A test should cover three cases. Hitting a waiting player for lethal damage leaves them at 0 health. A non-fighter hit mid-match also drops to 0 health. All four counters stay at zero, and the state stays GAME. Separately, /start probably also needs to refuse when not WAITTING and reject targets under one kill.